Several item binding classes for the rank, upload, collection, search and video-list rows import their binding helpers from different base packages. The imports point at lib.core.base, framework.mvvm.core, lib.mvvm.base, mvvm.base.core and mvvm.lib.core, and the adapter method names differ from one class to the next. The project should use one MVVM binding library, me.goldze.mvvmhabit, everywhere. Then cover images, click commands and visibility bindings resolve against a single set of helpers, and the rows keep showing the same placeholder and click behaviour. This matters because the mixed references make the bindings hard to keep consistent and maintain.

Take the rank "multiple first" item binding. It shows three covers with names. Under the 0x3 dirty mask it loads each cover through ImageLoader.loadImage, falling back to R.drawable.ic_video_default, and wires each cover's command through BindingAdapters.BindClickCommand with false as the last argument. Both helpers come from lib.core.base.binding. Sibling classes do the same job with helpers from other packages and under other names: loadImage or load, BindClickCommand, bindCommand or onClickCommand, setVisible or setViewVisible. Nothing ties these binding classes to one library, so they drift apart.

I want every binding class on the mvvmhabit adapters. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Image loading uses ViewAdapter.setImageUri from the image viewadapter package, keeping the same URL and placeholder arguments. Click wiring uses the view-package ViewAdapter.onClickCommand with the same false flag. Visibility uses its isVisible.

Two classes are both called ViewAdapter. I import the image one, though view-adapter calls happen more often. I fully qualify the view one at each call site, since a second import would clash. I keep the dirty-mask blocks, argument order and text bindings as they are, so only the adapter being called changes.

Some edge cases need checking. A null picture URL still has to show the default drawable. A null command is passed on as it is, so onClickCommand probably has to tolerate that, and I still need to check it. The old per-package helpers may be referenced from layouts or other binding classes that I haven't opened yet. I have to find every class still importing the old packages, or the build breaks.

A test should bind a row with a null URL and assert the placeholder appears. It should also assert that tapping each cover runs its own command and no other.